The notification tab screen refers to library and app APIs by short, unclear names. The pager adapter extends `k_2`, and screen tracking calls `trackScreen`. These names do not match the real FragmentPagerAdapter or the app's tracker method. As a result, the screen is hard to read and probably will not build against the real APIs. It should use the proper names.

Right now `TabPagerAdapter` extends `androidx.fragment.app.k_2`, and `onCreate` calls `MyApplication.getTracker(context).trackScreen("NotificationTabActivity")`. The name `k_2` is unclear, and the adapter's constructor takes a `FragmentManager` as a fragment pager adapter's does, so the intended superclass is `FragmentPagerAdapter`. I'll change both the import and the `extends` clause, and leave the tab titles "MOVIE" and "VIDEO" as they are. The notification adapters also move from `.g(...)` to Picasso's `placeholder(...)` and from `MyApplication.b(context).c(...)` to `getInstance(context).trackEvent(...)`. That makes it likely the tracker's screen method is `trackScreenView`, so I'm switching to it. I still need to confirm that method exists on whatever `getTracker` returns.

The screen name string stays the same, so analytics reports keep grouping under the same key. I also need to check that the adapter's overrides, `getItem` and `getCount` and probably `getPageTitle`, match `FragmentPagerAdapter`'s signatures. A test should pin two things: the activity builds and shows both tabs with their titles, and exactly one screen-view event is sent with "NotificationTabActivity".